The switch control code and the schedule views and presenters refer to the reactive library by short, unclear names such as d.l, d.c.b_2 and .d(...). This makes subscriptions hard to read and maintain. They should use the library's real, readable API, and switch handling and schedule updates should behave exactly as before.

SwitchConditionControl holds its switch subscription in a field typed d.l. It subscribes to mSwitch.getObservable() through a method d(...) with an anonymous d.c.b_2, whose call(Object) commits the presenter. Nobody reading this can tell that d.l is a subscription handle or that d(...) means "subscribe with a single action". SwitchControl, DeviceScheduleCardView, DeviceScheduleCardPresenter and ScheduleListPresenter use the same kind of names. The schedule classes also write chains like .d().a(d.a.b.a_2.a()) and c_2.f(). I read those as probably a buffered, main-thread update stream and a publish subject.

I'll swap these for the RxJava names: Subscription, subscribe with rx.functions.Action1, Observable, Observer, PublishSubject, onBackpressureBuffer, and observeOn with AndroidSchedulers.mainThread(). The anonymous class bodies stay unchanged. Only the types and method names change, so the fields can still be passed to RxUtils. The other files that use these names still need a look so nothing mixed is left. There is no new logic to test. A check that toggling the switch still calls presenter.commit() pins the behaviour down.